On the invitation-code screen, typing a number too long for an int and pressing accept makes the app crash. Such an entry should be handled like any other wrong code. The spinner should stay hidden and the user should see the usual "كود خاطئ" message, so a typo never brings the screen down.

Right now the accept handler shows progressBar3, removes the previous listener from usersRef and then calls Integer.parseInt on the text from codeInput. It passes the result to the orderByChild("codinvitation").equalTo query. A value like "12345678901" is beyond the int range, so parseInt throws NumberFormatException. Nothing catches it, and the activity crashes with the spinner already showing. The code is stored and matched as an int, so I keep parsing to an int and do not switch to a long or a string comparison. A too-large number simply cannot be anyone's code.

I wrap the parse and the query in a try. In the catch I hide the progress bar again and show the same "كود خاطئ" toast the screen already uses for wrong codes. I am not sure empty or non-numeric input ever gets this far; the catch would cover those too. A test should enter "12345678901", press accept, and check that the latest toast reads "كود خاطئ" and that progressBar3 is GONE.